Presenters reach for the shared presenter contract under different names and packages: this presenter implements base.IBasePresenter, while the Kotlin "today" presenter imports base.BasePresenter. The project wants one presenter contract under one name so every presenter agrees on what detachView means.

Today TempDetailPresenter implements base.IBasePresenter, and its only override there is detachView, which nulls out the view field. The UI methods null-check view, so calling them after detach is harmless. The Kotlin presenter in the today/mvp package refers to base.BasePresenter instead. That leaves two names for what is probably one contract, so any code that wants to treat presenters uniformly has to know about both.

I am standardising on mvp.BasePresenter. This presenter changes its import and implements clause, and the @Override comment gets the new name so it does not go stale. The Kotlin file only needs its import changed. The detachView body stays the same. I still need to check that mvp.BasePresenter declares detachView with the same signature, or the @Override will not compile. I also need to look for any other presenters or callers still on the base package names. A test should confirm that detachView leaves view null and that later updates do not throw.